Image loading and the client's platform code are spread across several classes. Most screens call one loader, a few call another class under a different method name, and one class only wraps the main loader. Platform checks are just as inconsistent: some read a field called `platform`, others `state` or `screenState`. For example, the inventory's head-icon rows test a different field than the account-menu rows. I want one place that loads images and holds the platform code, with every screen reading the same value. Then a platform setting hides or shows the same things everywhere, and resetting it is straightforward.

Right now the inventory screen gets every texture through ResourceLoader2.loadImage: the stars, the blink icon, the money, diamond and ticket icons, the up/down arrows, the close button image and the per-map chart image. It also reads the platform code from that class, in two forms. The account-menu builder in runSelectedAction compares ResourceLoader2.platform against 5, 2 and 7. The two list painters that draw a character's head icon next to each action or skill row skip the icon when ResourceLoader2.state equals 7. Elsewhere, the chat dialog checks ResourceLoader2.screenState against 5 and 3, and MascotPanel and one ChaseSprite load through Clock. ImageLoader exists only as a subclass of ResourceLoader2 so that one caller can use its name.

I think the root problem is that one concept has several names. If `state`, `screenState` and `platform` are meant to be the same platform code but are stored as separate fields, then setting the platform to 7 hides head icons only if whatever writes `state` also ran. The 5/3 chat-box check has the same risk. Nothing ties the loaders together either, so two copies of the loading logic can drift apart.

My plan is to make ImageLoader the single, standalone class. It gets a static `platform` int and loadImage. If Image.createImage throws, loadImage returns a shared blank 16×16 transparent RGB image, so missing art draws as nothing instead of failing. It also gets loadEffectImage, which prefixes "/x" plus Graphics.zoom, plus a clears() that resets platform to 0 and drops the cached blank. It registers with Static as id 30, like the other static holders. After that, every caller goes through it. In this screen, all loadImage calls switch over, the menu checks read ImageLoader.platform, and both head-icon checks become ImageLoader.platform != 7. I considered keeping ResourceLoader2 and making ImageLoader a thin alias, which is what exists today. That keeps two names alive, though, and it does nothing to collapse the three platform fields into one. Repointing the callers is more edits, but it removes the ambiguity.

Switching the head-icon test from `state` to `platform` is a real behavioural change if those fields ever held different values. So I still need to find every writer of ResourceLoader2.state, screenState and platform, and make sure each one now sets ImageLoader.platform. Otherwise some platform setting is silently lost. The branching in runSelectedAction stays the same. The platform-5 check and the nested 2/7 check just read the new field.

Other callers have to move in the same pass: Icons, CaptchaPanel, Command's arrow image, ResourceLoader's focus and bundle images, Cache.drawIcon, MobType, Effect2, ChatDialog, both ChaseSprite variants, and MascotPanel's use of Clock. For ChaseSprite, the Clock.createImage calls for effects 102 and 103 should become loadEffectImage, since the animation data next to them is read from the "/x" plus Graphics.scale folder. After that, ResourceLoader2 and the Clock loaders may have no callers left. Whether they can go depends on the rest of the project, which I still need to check.

A test should pin down four things. loadImage on a path that does not exist returns a non-null 16×16 image, and the same instance on repeated calls. clears() sets platform back to 0. With platform 7, neither the action list nor the skill list calls Cache.drawIcon for head icons, and with platform 0 both do. With platform 5, the account menu gets the short row set, and it gets the extra list row only when extraCommandEnabled is true.